The QR CPM renew flow in MapperSource swallows every throwable inside its flow body. That includes cancellation and exceptions thrown by whoever collects the flow, which then get logged and turned into an error Resource. Upstream failures from the renew call or its callbacks should still become a logged error Resource. Cancellation and collector-side exceptions should propagate normally, as flow exception transparency expects.

Right now cpmRenew wraps the whole body of the flow builder, including the call to repository.executeQrisCpmRenew and the emits inside its callbacks, in a try/catch on Throwable. Because emit runs the downstream collector inline, an exception thrown by the collector surfaces at that emit and lands in this catch. The catch then logs it and emits again, which breaks exception transparency and can make the flow throw an IllegalStateException. The same catch also intercepts CancellationException, so a cancelled collection gets turned into an error Resource instead of stopping.

I'll drop the try/catch and apply the catch operator to the flow before flowOn, keeping the same logging through repository.logger.e and the same ResponseParser(repository.responseDesc(e)) emission. The catch operator only handles upstream exceptions, so it is the idiomatic fit. Catching and rethrowing CancellationException by hand would still leave the collector-exception problem. Placing it before flowOn keeps the existing dispatcher for the upstream work. A test should check three things: an exception thrown from executeQrisCpmRenew yields one error Resource and a log call, an exception thrown in the collector propagates to the caller, and cancelling collection does not emit an error Resource.